The phone-number validation in SmsApi is cluttered. Each send method stores the result of CommUtils.isMobileNO in a throwaway local named isMobile, only to test it on the next line. This is part of a wider cleanup of redundant code across the project. The wanted outcome is tidier validation that behaves exactly as before: the same check, and the same PHONE_UNPASSCODE_16 exception for a bad number.

Today, every method in SmsApi that validates numbers does it the same way. There is a single-phone path, two loops over phone collections, and one loop over a comma-split string. Each calls CommUtils.isMobileNO(phone), stores the boolean in isMobile, and throws PHONE_UNPASSCODE_16 when it is false. The local is never read again, so it adds nothing. I'll put the call directly in the if condition. The negation and the exception stay the same, so behaviour doesn't change. For the loops, the first invalid number still aborts before anything is sent. Splitting on "," is untouched, so blank or space-padded entries are treated exactly as now.

I considered pulling the repeated loop into a shared helper, since the same check appears four times. I'm keeping this change to a minimal, mechanical cleanup, in line with the other small cleanups elsewhere, such as removing redundant casts and captured locals. A helper can come later.

Nothing outside this file depends on the local. The existing tests should still pass: a valid number goes through, an invalid single number throws PHONE_UNPASSCODE_16, and a list with one bad entry throws the same exception before any send.